The sign-process screens reach the shared SignProcessComponentFactory in several inconsistent ways: componentFactories(), subcomponentFactories(), subcomponentHolder(), with generic create calls. The validate-contract step should obtain and wire its component the same way as the other sign-process screens, so the scoped component is shared and managed in one place.

Right now the validate-contract fragment goes through AppComponentHolder.get().componentFactories().factory(...) and calls a generic create with four view holders (contract, contract action, contract status, cancel contract), then inject(this). Its sibling screens are moving to AppComponentHolder.component.scopeManager.get(SignProcessComponentFactory::class.java), each with a specific factory method, and the cancel-confirmation activity now releases the scope through disposeComponent. If this fragment keeps its own lookup path, it may not resolve to the same scoped instance that the activity creates and later disposes, so I switch it to scopeManager and createValidateContractComponent with the same four view holders.

The binding call becomes notify(this), which is whatever the new component type exposes for this step. The check-user-information fragment uses onResult(this), so the names differ per component. That is probably worth a look later. The ordering stays as it is: wiring runs before super.onAttach, so the lateinit controllers and listener are set before any base-class attach logic. A test should attach the fragment with a sign-process scope already open and check that the controllers are populated and the shared factory instance is reused.